When the branding configuration request returns an HTTP error status with a JSON body, such as a 404 error payload, the callback parses that body as if it were a real config. An error status should count as a failure and give null, the same as a network failure.

Right now `BrandingConfigCallback.onResponse` reads the body once into `bodyString` and only checks whether it is null. Any non-null body goes to `JSONObject` and then to the config parser, whatever the status code. A 404 or 500 whose body happens to be JSON can therefore yield a bogus `BrandingConfig`, or fail later in a confusing way, instead of giving null. The fix is to require `response.isSuccessful` alongside the non-null body. I keep reading the body first so that it is still consumed. I considered checking the code inside the try block, but the single combined condition keeps the else branch as the one failure path. The log message there says "Empty response body", which becomes wrong once an error status also lands there, so it should report the HTTP code. The header comment should list an error status among the failure cases.

The vendor-list callback `GvlFetchCallback` has the same flaw and needs the same treatment. That matters more there because it sets a cache, which an error body must not overwrite. A test should point both fetches at a base that answers 404 with a JSON body. It should assert that both callbacks report failure and that the previously cached vendor list is still the same instance.